Tapping a child entry in the side navigation drawer crashes the app with a NullPointerException. No selection ever reaches the screen that hosts the drawer, even though a listener is already passed in when the navigation items are set. Tapping a child should report that item's id to the host, so the app can navigate.

Right now the NavigationListener interface is empty. setNavigationItemsData accepts a listener but throws it away: it only builds a new SideNavigationAdapter and sets it on navigationList. The child click handler looks up the tapped child, calls getId() without using the result, and then throws a NullPointerException. So the crash is deliberate placeholder code, and the fix is to finish the wiring. I'm adding a single callback, onItemSelected(int id), to NavigationListener. BoschSideNavigation keeps the listener passed to setNavigationItemsData in a field, and the click handler calls it with the child's id and returns true to consume the click. Each call to setNavigationItemsData replaces both the adapter and the listener. Group taps stay as they are. I still need to check whether the click handler can be called before any data is set, because the field would be null then.

The test should build a drawer with one group that has no children and one group that has a child. It expands the second group, clicks its first child through the flat list position, and asserts that the listener receives exactly that child's id and nothing more.